The account tests press buttons by calling the view's click handler directly. A real user's tap goes through more than that, so the tests can pass even when the button could not be tapped. Presses should behave like a user's tap, so the tests check real behaviour.

In the social-login test, the settings screen's QQ row is pressed twice with performClick(). The first press expects the "未安装QQ客户端" toast. The second comes after a fake QQ package is installed, and it checks that no sns_accounts row is added for account 10001. performClick() runs the listener whether or not the view is enabled, visible or laid out. So these asserts say little about what a person on that screen would actually get.

I am changing every press in the account tests in the same way, not only this file. That covers the session, password, SMS and register tests, which between them press dialog, login, next and code buttons. All of them should go through the shared tap helper in AccountTestSupport, which probably needs to be written or extended so that it acts like a real touch. Both presses here move to tap(). The toast check and the empty sns_accounts check stay as they are, and they should still hold once tapping is realistic.